The adapter behind the elements/options list extends `RecyclerView.h_2` and overrides `G`, `y`, `x` and `I`. These names do not match the standard RecyclerView adapter contract, so the list cannot build or bind against the real library. It should use the standard adapter API so rows display and refresh correctly after a row changes.

`ElementsAdapter` extends `RecyclerView.h_2` and marks `G`, `y`, `x` and `I` with `@Override`. After an update, it calls `D(position)`. What these names are is unclear, but the bodies clearly follow the usual adapter roles. `G` binds a holder via `holder.bind(items, position)`. `y` returns the position as the id. `x` returns the item count, which is 0 when `items` is null. `I` inflates `item_show_elements_layout` and builds an `ElementViewHolder`. `D` refreshes a single row. I will rename each to its standard counterpart: `Adapter`, `onBindViewHolder`, `getItemId`, `getItemCount`, `onCreateViewHolder` and `notifyItemChanged`. The bodies stay exactly as they are, including the null checks and the early return after logging.

The same pattern appears elsewhere, so those places need the same treatment. `TextItemAdapter` uses `C()` where it should call `notifyDataSetChanged`. `ElementViewHolder` extends `f0_2` and calls `u()` where it should use `getAdapterPosition`. `BaseOptionsFragment` should implement `ElementViewHolder.ClickListener` and call `dismiss()`. A test should check three things. The item count is 0 for a null list. Binding forwards the correct position to the holder. A row update notifies only that position, and no notification happens when the update throws.